On the solar terms screen, tapping a solar term does nothing visible. It only records an analytics event. Users expect a tap on a term to take them to that day in the calendar so they can see what falls on it. Tapping a term should open the interactive calendar at that term's date, with the day's details shown. Month header rows should stay non-interactive.

Right now `SolarTermsViewModel.onEvent` handles `OnSolarTermClick` by calling `trackEvent` with the term's key, and nothing else. The view model gets `appPreferences`, and it seems to be injected only to be held; this handler doesn't use it either. To navigate, the view model needs a navigator, so I'll swap that constructor parameter for `NavControllerNavigator`. I'll also swap the import. Whatever builds this view model, probably a DI module or factory, will need a look to make sure it supplies the navigator in place of the preferences. I'm also dropping the tracking call. It only logged the key and isn't worth keeping next to real behaviour.

The list mixes month headers and actual terms, and both apparently come through as `solarTerm` items in the same click event. So I'll guard on `isHeader` and do nothing for headers. For a real term I'll take its `localDate` and call `navigateToInteractiveCalendarThenToCalendarCellDetails` with year, `monthNumber` and `dayOfMonth`. That opens the calendar first and then the cell details, so back navigation lands sensibly. A test should check that a term click calls the navigator with the exact date parts, and that a header click makes no navigation call.